The login-check aspect validates its join point through an opaque Kotlin runtime helper (`k.l2.v.f0`) that cannot be resolved against the standard Kotlin standard library. This makes the code hard to read and ties the build to an unclear dependency. It should use the standard Kotlin null-check intrinsic instead, keeping the same behaviour.

`CheckLoginAspect.aroundJoinPoint` is annotated `@Around("methodAnnotated()")`. It first asserts that `joinPoint` is not null by calling `f0.e(joinPoint, "joinPoint")` from the package `k.l2.v`. After that it checks `AccountUtils.INSTANCE.getLoginType() != 1`. The package name is unclear and probably does not match the kotlin-stdlib artifact the project depends on. If so, this file either fails to compile or relies on an odd shim. The intent is plainly Kotlin's parameter null-check, so I am swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and message. That keeps the failure behaviour for a null join point.

I considered dropping the call and relying on `@NotNull`. I rejected that because the annotation alone enforces nothing at runtime. `checkNotNullParameter` needs Kotlin 1.4 or later, so the stdlib version still needs a look. Other files that import `k.l2.v` probably need the same fix. A test should cover two cases: a null join point fails with an exception naming "joinPoint", and a non-null join point continues into the login-type check.